Our Robolectric tests sign in as admin and tap views through two separate helpers. The car and user screen tests use one (its methods are admin and tap). The alarm screen tests use another (login and click). Two names for the same two steps make the suite harder to read and extend. I want one shared way to sign in and click across all these tests, with no change to what the tests check.

Right now tests like UserSearchTest call SignIn.admin() in setUp and SignIn.tap(...) to press the search button, the key-type selector and the detail menu entries. The alarm tests do the same job through AlarmScreens.login() and AlarmScreens.click(...). Both pairs probably do the same thing: put an admin session in place before the activity is built, then perform a click on a view. I'd rather fold both into a single Session helper with admin() and click(View) than keep either old name. "SignIn.tap" reads oddly for clicks on dialog buttons, and "AlarmScreens.login" ties session setup to alarm screens. The helpers that really are alarm-specific, pickCondition and settle, stay where they are.

Callers swap one for one, and their order and arguments don't change. So each test should still sign in before Robolectric.buildActivity runs, and should await the same adapter counts, visibilities and toasts. The other test classes that use the old helpers need the same update, and I still need to check whether anything else references SignIn or AlarmScreens.login/click before removing them. No new test is needed. If the existing assertions all still hold, the new helper behaves the same as the old ones.